FeatureToggleStateProvider and the other hand-written factories in the trip-end code take their dependencies through the unclear wrapper qa.a_2 and implement h7.e_2. They should use the standard javax.inject Provider and Dagger Factory types, so they read plainly and fit the Dagger graph. FeatureToggles should be imported from app.config.

FeatureToggleStateProvider holds a qa.a_2<FeatureToggles> and implements h7.e_2<LostFoundMessageAction>. Its doc says it reads featureToggles on every call, so each get() builds a new LostFoundMessageAction. The static create takes the same wrapper. Those names are unclear, and code in the Dagger graph probably expects javax.inject.Provider and dagger.internal.Factory. I am switching the field, the supertype and the create parameter to those types. The per-call behaviour stays the same: get() still reads the provider each time. FeatureToggles now comes from app.config instead of core.

I am using fully qualified names rather than adding imports so the edit matches the sibling factories. SyveFenCriteriaPresenterFactory, VehicleProblemAuditorFactory, SyveFenActionsFactory and SyveFenCriteriaEpicFactory get the same treatment, and the epic's scheduler becomes the RxJava 3 Scheduler. Callers of create still need a look to confirm they pass real Providers. A test should check that each get() returns a fresh instance built from the provider's current value.